The dependency graph cannot resolve the network setup: the OkHttp client asks for two interceptors of the same type, and several plain String values are provided with nothing to tell them apart. Each consumer should receive the exact interceptor or setting it means.

Today `provideOkHttpClient` takes two bare `Interceptor` parameters. One `Interceptor` comes from `provideLoggingInterceptor`, which returns a `PassThroughInterceptor`. The other comes from the bindings module, where `AuthInterceptor` is bound through a method oddly named `bindLoggingInterceptor`. Dagger keys bindings by type, so it sees two providers for one key and cannot tell which parameter gets which. The same clash affects the many String providers in `AppModule`, such as the base URL, client id and version name, which no qualifier separates. I could wrap each value in its own type, but `@Named` qualifiers are lighter and fit how the Retrofit providers are already named.

I tag the logging provider "logging", the auth binding "auth", and each String by its role. I also rename the auth binding method so it matches what it binds. Every consumer has to change too: the Retrofit, notification, provisioning and Cognito providers, and the Kotlin field in `HomesFragment`. That field needs `@field:Named`, or the qualifier won't reach the field. Every String provider in `AppModule` then carries its own name. A test should confirm that the graph compiles, that the client receives the auth interceptor in the auth slot, and that the auth interceptor still runs before the pass-through one.